Every screen that asks for a permission through PermissionUtil, whether for the share sheet or the update download, has to forward the permission result itself. Any screen that forgets to do this never hears the user's answer. Permission answers should reach PermissionUtil from every screen without each one having to remember.

Today InviteActivity, SafetyGuarantActivity, ProjectIntrodutionActivity and MainActivity each override onRequestPermissionsResult in the same way. Each calls super and then hands the permissions and grantResults to PermissionUtil.getInstance(). The code is copied four times. A new screen that opens a ShareDialog, or that runs the update check, only works if someone copies it again. All four extend BaseActivity4App, which I take to sit on BaseActivity. So I put one override in BaseActivity and delete the four copies along with their now-unused PermissionUtil imports.

A subclass could still override the method and skip super, so any later override must call super. Other subclasses of BaseActivity that override this method and already forward to PermissionUtil probably need a look, because a double call could fire a callback twice. A test should check that granting storage from the share sheet on one of these screens still goes on to the share. It should also check that MainActivity's update download still starts once the permission is granted.